Across the MIDP screens, commands, anchors and sprite transforms are written as bare integers such as 1, 7, 3, 20, 2, 5 and 6. Readers have to depend on comments to decode them. The values should read as their meaning so the code explains itself and mistakes are easier to catch.

In the title canvas, the START and EXIT commands are built with command types 1 and 7. The title image is drawn with anchor 3, and a comment is the only thing that explains it as HCENTER|VCENTER. Command.SCREEN, Command.EXIT and Graphics.HCENTER | Graphics.VCENTER are the named forms of those same values. Swapping them in leaves behaviour unchanged: the START command keeps its screen role, EXIT keeps its exit role, and the image is still centred. The explanatory comment then has no job and can go. I prefer the library constants over local named fields because the platform already defines these exact values.

The same literal habit runs through the other screens. GameCanvas uses drawRegion with transforms 0, 2, 3, 5 and 6 and anchor 20. Those become Sprite.TRANS_* and Graphics.TOP | Graphics.LEFT, which means importing javax.microedition.lcdui.game.Sprite. The result screen's END command and the message form's OK command follow the same pattern. There is nothing new to test. A quick check that the commands and drawing look and act as before is enough.